The message handler that builds the browser screen still refers to the old browser activity, container and web view classes, which are being consolidated into one browser activity and one clickable X5 web view type. Because of those stale references the handler no longer lines up with the rest of the app: the web view cast, the long-press listener and the container check all target types the activity no longer uses. The handler should work against the consolidated activity and web view, so the X5 setup and pull-to-refresh wiring behave as before.

Right now the handler's mode 0 branch pulls its owner out of a WeakReference as a HandlerOwner and then casts it to TorchActivity. When x5Web is set, it finds the container view by id and casts it to TouchWebView, assigning the result to both activity.webContainer and activity.x5WebView. It then attaches a PageLongClickListener and, further down, checks whether webContainer is an X5Container before it sets up the PtrClassicFrameLayout. The imports still point at app.web.browser.BrowserActivity and app.web.browser.view.X5Container. The new BrowserActivity in app.browser types x5WebView as ClickableWebView, and ImageLongClickListener now takes a ClickableWebView. So the TouchWebView cast and the old listener no longer fit the field and the constructor.

My fix is to repoint everything at the consolidated types. I'll import app.browser.BrowserActivity and app.web.ClickableWebView and drop the TouchWebView import. I'll cast the found view to ClickableWebView, and wire ImageLongClickListener in place of PageLongClickListener. The instanceof check becomes ClickableWebView, which matches UrlFocusListener, where webContainer is tested against ClickableWebView as well. I also change the owner type to ActivityHolder. That type still needs a look to confirm it is the interface TorchActivity implements now. Otherwise the cast to TorchActivity that follows could fail.

An edge case is the non-X5 path. If webContainer isn't a ClickableWebView there, the refresh block is skipped, as it was before for non-X5Container views. Probably the ids 2131230907 and 2131230909 still have to inflate a ClickableWebView, so the layout XML needs checking. A test should pin down that with x5Web on, x5WebView is the same instance as webContainer, that a long-press listener is attached, and that the pull-to-refresh frame is configured.